Converting an unlock card node crashes when the node has exactly one child. Today the conversion assumes that any non-empty child list holds at least two nodes. A single-child node should convert normally: text and styles come from that child, and there is simply no foreground image.

In `convertToUnlockCard`, when `nodes` is non-empty the code reads `nodes[1]` to get the foreground image URL through `toImageInfo(CmsDisplayMedium.FEED).imageUrl`, then uses `nodes[0]` for text and styles. The comment documents this as a rule that non-empty lists must hold at least two nodes. The payload doesn't always follow that rule. With one child, `nodes[1]` throws an index exception and the whole card is lost, even though the first child holds everything needed except the optional image.

I'll switch to `nodes.getOrNull(1)` with safe calls, so `bgImage` stays null when there is no second child. I'll also reword the comment to say the second child is optional. I'm not adding an explicit size check and a separate branch, because `bgImage` is already nullable and the safe call keeps the flow as it is. An empty list still falls back to `this`. Tests should cover one child (no crash, null image, styles taken from `nodes[0]`), two children (image taken from the second), and an empty list (unchanged).